The writing-prediction list screen stays empty. When it opens, or when the user pages or picks a group, it clears and rebuilds the group picker, but it never fetches anything. The list and the picker never fill, and no progress indicator or no-network message appears. The screen should load the writing (category 2) prediction questions for the current page, filtered by the chosen group when there is one. It should show the groups in the picker, show loading while the request runs, and show the offline view when the request fails.

Right now getNetData clears jijingGroupsAll, calls initPop, and stops. myData is never assigned in this class, and init builds CompositionJijingListPageAdapter with that null myData. I have to correct the comment there: myData stays null only until the load fills it. The result is an empty list, a picker with no groups, and nothing tied to isAsknet, xm_pg_pb or have_no_wifi.

Sibling screens that show the same kind of data are getting the same fix. MaryHome and MaryFirstPageBank issue a CorrectRequest.get on Constant.JIJINGYUCE with a category and page, plus group_id when one is selected. They parse the "groups" array into JijingGroup objects with Gson, call initPop again, then hand the parsed list to the adapter. I'll follow that pattern with category fixed at 2 and add group_id only when groupId is not -1. This keeps the request and parsing shape the same across those screens. I'm not adding a shared helper, because each screen keeps its own views and adapter.

Edge cases come next. A null response should show have_no_wifi and leave the adapter untouched. isAsknet must drop back to false and the progress bar must hide on every path. A parse failure is logged, and the adapter still gets whatever myData holds. The groups list is cleared before each load, so repeated calls don't pile up duplicate groups. This class needs imports for Gson, JSONObject, Arrays, JsonParse and Constant. I still need to confirm that CorrectRequest and CallBackInterfaceZdy are already imported here. A test should check three things: the request URL with and without a group, the picker contents after a response, and the no-wifi view showing on a null result.